Several client network helpers disagree with the server or with Android's threading rules, and the client tests still encode the old behaviour. The back-login link carries only the encrypted name, but the server expects a token holding both fields the client already builds. Downloads fail when Content-Disposition has a quoted filename or extra parameters. Download progress and errors reach the callback off the UI thread. A chunked upload has no test for a short error reply to a segment, after which the segment should be sent again. The tests should pin down the intended behaviour.

Today `BackLogin.login` builds an `SJson` with "c" and "p" but then encrypts only the raw name, so the test decrypts `v` and compares it directly to "张三". Once the client encrypts `json.toString()`, the decrypted value is a JSON document. So the test should parse it with `SJson.parseFrom` and check both fields: "p" is the name and "c" is "1". That pins down the wire format and not just the presence of the name.

For downloads, the current parser takes everything after "filename=" verbatim. With a header like `attachment; filename="report.txt"; size=5000`, the saved name would include quotes and the trailing parameter. It would then probably fail the inside-directory check or produce a wrong file. Stripping at the first semicolon, dropping quotes and trimming covers the common forms. I change the test header to exactly that shape so the plain unquoted case no longer masks the bug.

The threading issue matters more. `doInBackground` calls `downloadFileProgress` and `downloadFileError` directly on the worker thread, so any UI code in the callback is unsafe. Routing both through `publishProgress`, with `onProgressUpdate` telling them apart by argument count, delivers them on the main looper without adding a new interface. In the test, the progress event text gets " off the UI thread" appended when `Looper.myLooper()` is not the main looper. The existing `events.contains("progress 5000 5000")` assertion then fails if delivery regresses. While I'm there, I wrap the copy loop in try/finally so streams close and a partial file is deleted on failure as well as on stop. The test's wait condition changes to "finished false". I still need to check it against what the finish callback's flag reports after this rework, because the file contents assertion is what proves the download actually completed.

For uploads, the test stands up an "/up" context that answers "0" to the GET status and "ok" to COMPLETE. It replies "busy" and then "ok" to segment posts, and it keeps the bytes only from posts it accepted. `SynchronousUpload` must return true, and the held bytes must equal the file exactly. That covers two things: the segment is retried rather than abandoned after a short non-ok reply, and it is not duplicated or skipped. The file content is multibyte UTF-8 text, so a byte-level comparison catches any miscount. The `UploadFile` retry logic itself still needs a look to make sure the retry resends the same offset and does not loop forever on persistent errors.

Separately, `MobileService` passes `pass.getBytes()` as the DES IV. DES/CBC requires 8 bytes, so a longer pass would be rejected. Copying the first 8 bytes keeps the existing convention of taking the IV from the start of the key material, and it works for any pass of at least 8 bytes.